The view holder for the NCD referral card (layout 0) in RecordCardAdapter is a class called CardsResponseCallback. That name reads like a network callback, so anyone reading the adapter is misled. The holder should have a name that says it holds the NCD referral card views, with no change in behaviour.

In onCreateViewHolder, case 0 inflates R.layout.card_ncd_referal and wraps the view in a CardsResponseCallback, then assigns fields such as idView on it. onBindViewHolder casts the incoming holder back to that same type and casts the item to ChronicPatient. The class is a plain ViewHolder, but its name suggests a response or callback type, which is confusing. I'll rename it to NcdReferralHolder. The name follows the layout it serves, so it stays accurate if more card types get their own holders. A rename keeps every field and the inflate/bind flow as they are.

The class declaration itself is probably in another file, so it must be renamed there too. Any other references need a project-wide search, including imports and other adapters. A test should only confirm that the case-0 card still inflates and binds a ChronicPatient the same way. The ChronicPatient cast risk noted in the comment stays as it is and is out of scope here.